The callback that handles deeplink, anonymous-registration and user-sync results for the launch screen names its single incoming argument with an opaque placeholder that says nothing about what it holds. Every branch casts that argument to a different type (a Disposable, a Search, a Throwable, a User, a list of content items), so readers must work out its meaning each time. The explanatory comment above the class repeats the same placeholder. The argument and the comment should use a clear, neutral name that reads well in every branch, with no change at all to what the callback does.

LaunchViewModelCallback implements Function1<Any, Any> and uses classId to pick a branch. Each branch casts the argument with an unchecked `as` to the type that branch expects. It then posts to the model's LiveData: _deeplinkProgress, _deeplinkResult, anonymousRegisterProcessed or _userSyncSuccessfully. Some branches also log through Timber or set applicationPreferences.headLocationType. Every branch returns Unit. The argument is called p1. That name tells a reader nothing, and it sits right next to a cast whose target type changes from branch to branch. The class comment says "p1 is cast unchecked", so the same placeholder appears in the documentation as well.

The argument's type differs per branch, so a type-specific name such as throwable or user would be wrong for most of them. Giving each branch its own parameter is not possible, because there is one invoke. I will rename the parameter to value. It is neutral and reads correctly whatever the cast target is. I will also rewrite the comment so it refers to value. Each branch already binds the cast result to a local called it, and I will keep that as it is. Renaming those locals would touch every branch, and they are what the rest of several branches already uses, so changing them adds churn for little gain. The related callbacks in other files, such as HeadsViewModelCallback, get the same kind of parameter rename so the naming is consistent.

One Kotlin detail needs attention. Function1 declares its parameter as p1. An override that uses a different name probably draws a compiler warning that calls using named arguments could behave unexpectedly. In practice these callbacks are handed to Rx as plain functions and called positionally. Still, I need to search for any call written as invoke(p1 = ...). Such a call would stop compiling, or would bind differently depending on the static type. If a call like that turns up, I will fix it. If the warning turns out to be noisy, I can suppress it locally.

Nothing about behaviour should move. The casts stay unchecked, so an argument of the wrong type still throws ClassCastException. Branch 4 still takes only the first item and yields Error for an empty list or an item that is neither Message nor Card. Branches 0 and 3 still both post ContentDeeplinkInProgress. Branches 5 and 6 still mirror processAnonymousRegister, and branches 7 and 8 still mirror the user-sync observer in LaunchViewModel's init. The else branch still treats the argument as a Throwable. The other comments in the file, including those about processAnonymousRegister and the init observer, say nothing about the parameter name and can stay unchanged.

Because this is a pure rename inside one method body and one comment, there is no data or API migration involved. Apart from the named-argument check above, nothing outside the file should need changes for this rename.

A test should pin down that behaviour is unchanged for each classId. For 0 and 3, passing a Disposable posts ContentDeeplinkInProgress. For 1, a Search posts Idle and LaunchSearchDeeplink. For 2 and the else branch, a Throwable posts Idle and Error. For 4, an empty list posts Error. For 5, a User sets FirstTimeUserExperience and posts true to anonymousRegisterProcessed. For 7 and 8, the result is Success or Failed. Every branch returns Unit. Passing a mismatched type should still throw ClassCastException.